When a user submits feedback from the feedback center, tries again after a failure, or submits a second time, the request contains the earlier attempts' parts as well as the new ones. The form fields and files are duplicated. If an email address was entered, "|email:…" is also appended to the stored problem description again on each try, so it keeps growing. Each submit should send exactly one current message, uuid, image set and event JSON file, and the text the user typed should be left unchanged.

Right now the click listener adds every part straight to `activity.builder`, which is a multipart builder owned by the activity. It is never reset between submits. That builder keeps its parts, so a second click (for example, after a failed `Api.api.postRequest`) calls `build()` on a body that already holds the previous "message", "uuid" and "files" parts. The email handling has the same flaw in another form. It reassigns `activity.problemDescription` to itself plus "|email:" plus the address. On every attempt the suffix is written back into the activity's state and grows.

My fix is to build a fresh `MultipartBody.Builder().setType(MultipartBody.FORM)` locally on each submit. I also compute the outgoing text in a local `message`, so the activity's fields are only read, never changed. I could instead clear or recreate `activity.builder` after each request. But that keeps state that can be shared across clicks and depends on the callback path to reset it. A local builder makes each request independent no matter how the earlier one ended. I'll keep the FORM type, since the activity's builder was probably set up that way; I should check its initialization. I'll keep the field names and image/png and application/json media types unchanged. The uuid part still carries the message text, as it does now.

After this, `activity.builder` may have no other users; I need to check before removing it. A test should submit twice with an email set. It should assert that the second request body has exactly one message part, one uuid part, and one "files" part per image plus one for the JSON. It should also check that the message ends with a single "|email:" suffix and that `problemDescription` is unchanged.